The page-change dispatcher no longer fits the rest of the app. The main activity's player field, its onboarding binding and the item type held by the weapon pager have been reworked elsewhere, but the dispatcher still uses the old ones, so the build breaks. Onboarding page changes must keep highlighting the right indicator. Weapon page changes must keep refreshing the selection. The sound-stop path must keep working.

Right now the dispatcher reads `mediaPlayer` from `MainActivity` to stop playback. For onboarding it casts `binding.tabBar` to `DialogBinding` and toggles `firstTabIcon`, `secondTabIcon` and `thirdTabIcon`. For weapon pages it casts `pagerAdapter.items.get(position)` to `Weapon`. Those fields and that type have been reworked around it. The sibling runnables and listeners now use `player`, `binding.onboardingLayout`, `binding.weaponLayout` and `FavoriteItem`, so this class has to follow. The player path doesn't change otherwise: it still stops a playing player, and errors from the player state are still swallowed.

The part that needs care is the indicator mapping. The binding's images are not named in page order. Its doc says `fourthImage` jumps to page 0, `firstImage` to page 1, `secondImage` to page 2, and `thirdImage` finishes. So I select by the page each image leads to, not by its ordinal name: `fourthImage` for position 0, `firstImage` for 1, `secondImage` for 2, and `thirdImage` is left alone. Any other position still leaves all three unselected. In the weapon case, position must still be a valid index into `items`, or `get` throws. The cast to `FavoriteItem` has to match what the adapter holds, which I should confirm in the adapter. A test should swipe the onboarding pager through pages 0–2 and check that exactly one image is selected each time, and that it is the one that jumps to that page. It should also check that a weapon page change calls `updateSelection` with that page's item.